Claiming a partner's gift voucher does not take the player to the partner's page. On the A23 Vouchers tab, tapping Claim on a partner voucher opens the voucher dialog, and its Claim opens the in-app web view, but the web view does not load the partner's page, so the claim leads nowhere. Claiming a partner voucher should open that voucher's third-party URL in the app's web view. Partner vouchers are only useful if the player reaches the partner's site, so this flow needs to work and needs a test that keeps it working.

The path is already wired as far as starting the web view. The voucher list shows a partner card with a claim button. That button opens GiftVoucherDialog with its third-party layout visible, and the dialog's own claim button starts WebViewActivity. The dialog hands the page over through AppDataContainer: it stores the third-party URL as webViewUrl and sets the web view source. WebViewActivity reads a different pair of values. It takes the URL from getGiftVoucherUrl and the page name from getPageName, which returns screenName.

That mismatch is the cause. getGiftVoucherUrl returns a private giftVoucherUrl field, and it seems nothing ever assigns it, so the web view gets null. screenName is not set by setWebViewSource either, so the page name is missing as well. The writer and the reader of this handoff never agreed on field names.

There are two ways to fix it. One is to make the dialog also call setters for the gift voucher URL and the page name. The other is to make the container's getters read what the dialog already writes. I'm taking the second. getGiftVoucherUrl will return webViewUrl, and I'll drop the dead giftVoucherUrl field. setWebViewSource will also set screenName, so getPageName sees the source. This keeps a single stored value for the URL, so the two names can't drift apart again, and it leaves the dialog and the activity untouched.

This has a cost I need to check. With the change, getGiftVoucherUrl answers with whatever webViewUrl was last set, even when another flow set it. Any other caller of getGiftVoucherUrl would now get a non-null value where it used to get null. Likewise, every call to setWebViewSource will now overwrite screenName, and screenName may be read elsewhere for screen tracking. Before I rely on this, I need to look at the other users of screenName and of getGiftVoucherUrl.

The test needs a partner voucher in the fake gv/getGV/ data, so the fixture gets a third entry that carries a thirdPartyUrl. That changes the list size. The two existing tests on this screen wait for an item count of 2, and they must now wait for 3. Their use of entries 0 and 1 for the scratch card and the shown voucher should stay valid as long as the partner voucher is appended last.

The new test opens the offers activity on the A23Vouchers tab, waits for three items, and reads the partner's thirdPartyUrl from the API. It finds the partner claim button by laying out the RecyclerView and picking the first visible, enabled gv_thirdparty_claim_btn. After tapping it, the test waits for a GiftVoucherDialog and asserts that its thirdPartyLayout is visible. It then idles the main looper for two seconds so the dialog's click guard does not swallow the tap, and taps thirdPartyClaimButton. It asserts that the next started activity is WebViewActivity, builds that activity from the captured intent, and checks that its WebView's last loaded URL equals the partner URL. That end-to-end check pins the real contract: the page the API names is the page that loads. Checking only that the activity starts would miss the field mismatch.